When the swiper fails to connect, getKsn, cancelCardRead and cancelPinInput still go on to use the device and crash. A failed connect is only reported through the error callback, so the caller gets that error and then a crash on top of it. These methods should instead do nothing, and getKsn should return null, when there is no device.

Separately, a swipe whose track data fails validation still produces swipe data after the decode error is reported. The listener can get both a failure and a result for the same card. A failed swipe should report only the decode error.

Today ensureConnected catches connect failures and only reports them through errorTask without throwing. Its comment says callers then go on to use device anyway. getKsn, cancelCardRead and cancelPinInput each call ensureConnected and then immediately call device.getStandardModule. When connecting failed and device is null, that dereference throws. I could make ensureConnected throw or return a boolean. But that would change behaviour for every other caller and for whatever the error callback already promises. A local null check after ensureConnected is the smallest fix that matches the documented contract. getKsn returns null, the two cancel methods simply return, and I'll update the comment on ensureConnected to say that callers check device first. Other methods that use device after ensureConnected probably need the same review.

In the swipe handling, each validation failure sets decodeError to DECODE_SWIPE_FAIL and posts decodeErrorTask, but nothing stops there. There are four such checks: the PAN pattern, a second-track length outside 19 to 37, second/third track data shorter than 16 bytes, and the service code or expiry pattern. After any of them, execution falls through to the next check and eventually builds swipeData. So one bad swipe can post several decode errors and then a success. Returning right after each post ends the callback at the first failure. That gives exactly one error and no swipe data.

Tests should cover three things. With a device that fails to connect, getKsn returns null and the cancel calls don't throw. A swipe with a PAN that doesn't match posts decodeErrorTask once and never builds swipeData. A swipe with a second-track length just outside 19 to 37 is rejected in the same way, while 19 and 37 are still accepted.